The feature data sources built in the DI layer (battery updater, opening source, check-in callbacks, sync listener, GalriVik manager, places and others) are currently handed a BaseContext. What they need from it is an HTTP client for their network calls. The wanted outcome is for these sources to receive an OkHttpClient directly, with every factory and module provider in the graph agreeing on that dependency type. This keeps the sources from reaching into the broad app context and makes their real dependency explicit and easy to substitute.

CheckinSourceFactory today holds a yd.a_2<BaseContext> provider next to the PreferencesManager provider. It passes a BaseContext through create, the constructor and the static provideBatteryUpdater into FeatureRepositoryModule.provideBatteryUpdater. The module then builds a BatteryUpdaterImpl from it. The need is to swap that dependency for an OkHttpClient. The factory only forwards the value, so its field, constructor, create and provideBatteryUpdater must carry OkHttpClient, or the module signature will not match and the graph will not compile.

I am keeping the field and parameter name baseContextProvider and baseContext for now, even though the name no longer describes the type. Renaming them would touch every factory at once and bury the type change. A rename can come later as a separate step. I also change only the type at the factory layer instead of adapting a BaseContext into a client here, because FeatureRepositoryModule itself is switching to OkHttpClient. An adapter would just hide the real dependency again.

The same change has to land in ReservationSourceFactory, SyncListenerFactory, NotificationSourceFactory, OwnerRecord and every FeatureRepositoryModule provider. It also has to land wherever an OkHttpClient binding is supplied to the graph; I still need to check where that binding comes from. Probably the implementations such as BatteryUpdaterImpl and OpeningRepository need constructors that take OkHttpClient as well. A test should build the factory with an OkHttpClient provider and assert that provideBatteryUpdater returns a non-null BatteryUpdater built from the supplied client and preferences.